The gallery screen's pager code uses short, unclear method names like a and b for its page-change callbacks, listener registration and adapter lookup. It should use the real ViewPager and adapter API names, so that it builds against the support library and back navigation reaches the current page.

Right now GalleryScreen registers itself with mViewPager.a(this) and overrides a(int) and b(int) as its ViewPager.OnPageChangeListener callbacks. In onBackPressed it fetches the current page with pagerAdapter.a(mViewPager.getCurrentItem()). None of these names line up with the documented listener or adapter methods. GalleryPagerAdapter is being moved to getItem, getCount and getPageTitle at the same time, so this screen has to follow. I'm switching to addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and getItem.

The same renaming is happening in MainScreen, TutorialScreen and ShoppingPagerAdapter. Any other implementers of these interfaces still need a check. Behaviour should stay as it is. The adapter documents that it returns the same instance for a given position, so the cast to BaseGalleryFragment in onBackPressed still gets the live page. A test should check that pressing back calls onBack on whichever fragment is showing, for both page 0 and page 1.